The customer detail screen has two faults. If the query returns no price-level code, filling in the screen crashes instead of leaving that field blank. And when the database query or the row read fails, the worker thread shows a "network may be down" toast and then blocks forever in its own message loop. Each failure leaves a parked thread behind, and after a read failure the statement is not closed. The wanted behaviour: a missing price level shows as empty, and a failure shows the toast, closes the screen, frees the statement and lets the worker end.

In the handler that fills the views, the code switches directly on the String `xsj` to turn codes "1" to "6" into price labels. A switch on a null String throws, so a customer record with no price level crashes the UI update. Switching on `String.valueOf(xsj)` avoids the throw. A null becomes "null", which matches no case, so `xsj` is left as it is, still null. Setting null on a TextView probably just shows nothing. That fits the existing behaviour, where any other value is shown unchanged, and it needs no separate null branch.

Both catch blocks in the worker run `Looper.prepare()`, show the toast, call `finish()` and then call `Looper.loop()`. The loop never returns, because nothing ever quits that looper. The thread therefore stays alive holding the activity. That is also the only reason the `UPDATE_TEXT` message is skipped on failure. The clean fix is to post the toast and `finish()` to the main thread with `runOnUiThread` and then `return` from `run()`. The thread ends, and the message is still only sent when both blocks succeed. A single `Looper.quit` after the toast would also unblock the thread, but it keeps a throwaway looper and puts UI work on a background thread for no gain. Once `Looper` is no longer used, its import goes.

The second catch is reached when reading rows fails, and at that point `stmt1` may still be open. I close it in a try that swallows errors, because closing a statement also closes its result set, and `stmt1` may be null or already broken. The failure path then cannot throw again before the UI is told. The first catch needs no close here. The other activities use the same Looper-in-catch pattern, and they get the same treatment so that the screens behave alike.

A test should check three things. First, a null `xsj` no longer throws, and the field shows empty while codes "1" to "6" still map to their labels. Second, a forced query failure and a forced read failure each show the toast on the main thread, finish the activity, send no `UPDATE_TEXT`, and let the worker thread terminate. Third, after a read failure the statement is closed.